The application class and the login screen depend on unclearly named helper classes rather than the standard AndroidX multidex and permission APIs, so the app is hard to build and test. The stored device-id getter's name is also easily confused with the telephony call beside it.

Today `PreferenceManager` extends `b_2`, imported from `c.r`, and it is unclear what that base does. The application probably needs multidex support. Switching the parent to `MultiDexApplication` gives that through a known AndroidX class. This is better than plain `Application`, which would probably drop that behaviour. The static `preferences` and `editor` fields are still null until `onCreate` runs, so getters called before then still throw.

In `LoginActivity`, `PreferenceManager.getDeviceId()` sits right next to `mTelephony.getDeviceId()`, which makes the code misleading. I'm renaming the stored one to `getStoredDeviceId` and updating every caller there. Other callers still need a look. The permission checks move to `ContextCompat`/`ActivityCompat` along with this. A Robolectric test should confirm that after the splash and granted permissions, the stored device id is non-empty.